The contacts test for following a friend checks that the chat entry (ll_chat) becomes visible once "已关注" is shown. It never checks that tapping that entry opens a chat. The test should confirm that the tap lands the user on the chat screen. A broken chat entry would otherwise go unnoticed.

The follow test in ContactsTest currently stops after checking that the attention label reads "已关注", that ll_chat is VISIBLE, and that FriendRoutes records the follow from me to ming. A visible button can still be wired to nothing or to the wrong screen, so the test does not prove the chat entry works. I want to extend the same test and not write a new one, because it already has a followed friend and the profile view in hand.

After the existing assertions I click ll_chat through app.click, which probably also lets the main looper run. I then assert that the top fragment of main is an instance of ChatFragment, which needs an import from the contacts fragment package. The assertion should check only the fragment type, not its contents, so the test stays stable. Whether ChatFragment needs more arguments or IM seeding to open without error still needs a look when the test runs.